The store search results stop loading more pages after a new search. Once one search reaches its last page, later searches never page further. Also, the fragment does not pick up the search source it is given, so it uses the wrong type. Paging should work again after each fresh search, and the fragment should use the correct search source.

In initData, SearchStoreFragment reads its type from the argument key "defaultType". The caller probably now passes the search source under "defaultSearchSource", so type comes back null or stale. I need to check the callers to confirm that key name before I switch to it. In requestSearch, a refresh only resets page to 1. Once a previous query has marked rlGridviewRefresh as having no more data, that state sticks. A new keyword search still shows the old "no more" footer, and load-more never fires.

The fix is to clear that state where the refresh branch resets the page: call setNoMoreData(false) inside the refresh branch of requestSearch. Doing it there, and not in the response handler, also covers a refresh that then fails. A test should search until the last page, start a new search, and confirm that load-more asks for page 2. It should also check that type matches the source the caller passes in.